The click listeners and the scroll runnable in the Live2D and background selection screens are hard to read. Their onItemClick parameters are named arg0 to arg3, and each listener keeps the other list in a field simply called listView, so it is unclear which list it holds. Rename these to say what they are, so that future fixes to selection logic are less error-prone. Behaviour must stay exactly the same.

In Live2DItemClickListener the field listView is the category (character) list. The listener reads its adapter's getSelectedId() to get the category, then uses the clicked position to index the costume list. In Live2DCategoryClickListener the field with the same name holds the costume list instead. So one name points at opposite lists in sibling classes, which is easy to trip over. I'll rename the field to characterListView in the item listener and to costumeListView in the category listener, with the matching constructor parameters. In all three listeners, including BackgroundItemClickListener, I'll rename arg0 through arg3 to parent, view, position and id, the names Android uses for onItemClick. In Live2DScrollToSelectedRunnable, the local that holds getSelectedCharacterIndex() is called costume, so I'll rename it to character.

This is a pure rename. Every read of these names has to change with it, or the code won't compile. The odd bare costumeList.getValueAt(position) call, whose result is thrown away, stays as it is, because changing it would mix behaviour into a rename. Because the constructor parameters are positional, callers that construct these listeners keep working without edits. I'd still check the call sites to confirm that the list each caller passes matches the new name. Nothing new needs testing. Existing selection behaviour should simply be unchanged: the clicked key is stored, the highlight is set and the activity finishes.